The car loan screen queues a delayed action, depending on connectivity, when it opens. If the user leaves the screen before that delay runs out, the action still fires against a destroyed activity. This can crash or leak the activity. Leaving early should cancel any pending work cleanly.

In onCreate, CarLoanActivity makes a local final Handler and posts a runnable delayed by SPLASH_TIME_OUT. The post happens in the branch after the nw.isOnline() check, and possibly in the other branch too. Nothing ever cancels it. If the activity is finished or rotated before the timeout, the runnable still runs and touches a dead activity. That probably includes prgDialog or the ad, which is how window-leak or bad-token crashes happen. It also keeps the activity reachable until the message is handled.

The handler has to be reachable outside onCreate, so I'm promoting it to a field. Then I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't need to keep a reference to each runnable. That matters because there may be one in each connectivity branch. The field is assigned partway through onCreate, so I should check that no earlier line can return or throw before that, or onDestroy would hit a null. A test should finish the activity inside the timeout and confirm the delayed runnable never runs.